The offline network tests each repeat the same setup by hand. One test simulates no network, remembers the game server's port, stops the server and starts the host. Later it restarts the game server on that remembered port with a silenced log stream. The two tests copy this boilerplate, so it hides what each test checks and makes the "go offline, then come back" scenario easy to get slightly different between tests. The tests should read as the scenario itself, with identical offline and recovery steps. The tests' behaviour and assertions should not change.

Both offline tests in NetworkSetupTest open the same way. They call NetworkCase.none(), save server.httpPort() in a local port variable, call server.stop(), and set host to Host.start(server). Later they rebuild the server with GameServer.start(PAGES, port, 0, new PrintStream(OutputStream.nullOutputStream())). The only reason for the local variable is to carry the port from the stop to the restart. The result is four lines of ceremony at the start of each test and one long line in the middle, and they hide the point, which is that the server is down and later comes back on the same port.

I'll pull these steps into two private helpers. One starts offline: no network, server stopped, host started. The other serves again and reassigns server. I don't need the saved port. The stopped server object still answers httpPort(), so the restart can read it there, though the current tests save the port before stop rather than after. The restart helper throws IOException because GameServer.start does, so I need that import. The offline helper throws InterruptedException, which Host.start presumably declares. It is worth confirming that the stopped server still reports the same port.

The assertions stay exactly as they are. The first test still expects a network_error prompt, no connect info, and an empty request list. Then it brings the server back, answers negative then positive, and expects a "main" request. The second test still expects the wireless settings intent, then a pause/resume that shows the page. Success here means both tests pass unchanged. I'm also cleaning Host at the same time: removing the redundant provider registrations and the two-argument answer overload. These are separate tidy-ups, so the Host callers pass Activity.RESULT_OK explicitly.